Adapters across the app still cast every findViewById result explicitly, as in (TextView) convertView.findViewById(...). These casts are redundant now that findViewById infers its return type. They add noise and trigger lint warnings. Remove them throughout the list adapters and dialogs without changing behavior.

In VinQueryByGroupListAdapter.getView, the ViewHolder setup casts each lookup by hand. tvGroupName is cast to TextView, ivSelected to ImageView and rlRootView to RelativeLayout. Since findViewById is generic and infers T from the assignment target, each cast is redundant. The holder fields already have those types, so dropping the cast changes nothing at runtime. A mismatched layout still fails, only now inside the inferred cast. The same pattern recurs in ChatAdapter, ConversationChatListAdapter, the Mch* adapters, VinBaseInfoAdapter and the dialog adapter, so I am doing them together.

This relies on compileSdk being new enough to have the generic signature, which I should confirm in the build config. Only the findViewById casts go. The cast on convertView.getTag() stays, because getTag returns Object. Where the result is passed to a method rather than assigned, inference may not work, so I need to watch for that. A compile is the real check. No behavioral test is needed beyond the list screens still rendering.